Converting hours to days drops the fraction: 36 h comes out as 2 days instead of 1.5, and months behave the same way. Results should keep their real fractional value, while tiny conversion noise (1 Brass showing as 1.00000094) still reads as a whole number.

In `UnitConverter`, the Day case (and the other cases that round, such as Brass) computes `fractionalPart` and `roundedValue` with `Math.round`. It then hands both to `preferNonZero`. That method returns the rounded value unless it is exactly zero. Any result of 0.5 or more therefore loses its fraction, so 129600 s becomes 2.0 days. Simply dropping the rounding is not right, because Brass relies on it to clean up factor noise like 1.00000094. Instead, I make `preferNonZero` accept the rounded value only when it lies within a millionth, relative to its size, of the unrounded one. Otherwise it returns the unrounded value.

When the rounded value is zero, the tolerance is zero, so the unrounded value comes back, as before. Using `Math.abs` covers negative results. A null argument still throws on unboxing. The name `preferNonZero` no longer fits well, but it stays for its callers. The comments on Brass, Day and the method itself need updating.

In the test, the `convert` helper needs a "Time" branch using `fromSeconds` and `toSeconds`. The new assertion pins 36 h to 1.5 Day. The existing Brass expectations still need a look to confirm they hold.